The app crashes in the background when its prayer-time chains fail. If the silent-mode scheduler finds no prayer-time entry dated today in the location's time zone, it dies on a null assertion. Errors from the Rx chains that feed the silent-mode scheduler, the location-save notification update and the widget updater also go unhandled, because those chains subscribe with no error handler. Missing data for today should simply mean nothing is scheduled, and any other failure should be logged instead of bringing down the process.

Today SilentModeScheduler loads the first location and its prayer times through a Maybe. It goes to the main thread, runs PrayerTimeScheduleConsumer in doOnEvent, and calls a bare subscribe(). In the consumer, the loop picks the first PrayerTime whose gregorianDate matches today in the location's zone. If none matches, todayPrayerTimes stays null and todayPrayerTimes!! in the getCurrentPrayer call throws, as the comment there admits. The throw happens inside doOnEvent, so it becomes an onError. With no error consumer, RxJava hands it to the global error handler, which by default crashes the app. That is an ordinary data gap, such as a stale cache or a date rollover, so I return early when todayPrayerTimes is null rather than catching the NPE. The comment should then say that nothing is scheduled.

The early return does not cover other failures, such as the other `!!` on location and time zone, or query errors. So I subscribe with Functions.emptyConsumer() for success and the existing ErrorLogConsumer from app.cache.workers for errors. LocationSaveCallback and PrayerTimesUpdater have the same bare subscribe(), so they get the same treatment to keep things consistent. Other bare subscribes elsewhere probably deserve a look too. A test should feed prayer times whose dates miss today and check that no crash happens and nothing is scheduled. A second test should force an error in the chain and check that it reaches ErrorLogConsumer.